Code 39 check-character validation rejects valid barcodes. When the data contains '$', '/', '+' or '%', or when the sum of the data values mod 43 is 39 or more, the expected check character comes out wrong and a checksum error is thrown. Validation should follow the standard 43-character Code 39 check alphabet so that correctly encoded barcodes decode.

Right now the check loop looks up each data character in a literal copy of the full CHARACTERS string and compares the last character with CHARACTERS[total % 43]. That string has '*' at index 39 because the pattern table depends on that order. The Code 39 check alphabet does not include '*'. It has 43 symbols, and '$', '/', '+' and '%' take values 39 to 42. As a result, '$' counts as 40 instead of 39, and so on. A remainder of 39 expects '*', and '%' can never be the expected check character. Simple cases like "AB" → 21 → 'L' still work, which is probably why this went unnoticed.

Reordering CHARACTERS would break the mapping to PATTERNS and the start/stop detection of '*', so I'm keeping it as it is. I'll add a separate local check alphabet without '*' and use it for both the summing and the expected-character lookup. I'll also reword the CHARACTERS comment, because the checksum no longer relies on it. Tests should cover data containing '$', '/', '+' and '%', remainders of 39 and 42 (the latter expecting '%'), "AB" → 'L', and a mismatched check character still throwing ChecksumException.